The dropdown text field components, both the plain one and the role picker, need to build cleanly with the project's current Compose setup. The rendered items, selection behaviour and menu collapsing should stay exactly as they are today.

Right now DropDownMenuTextField passes the value returned by DropDownMenuTextFieldItemText(item) straight into DropdownMenuItem's text slot. DropDownMenuTextFieldRole does the same with DropDownMenuTextFieldRoleItems(...) for ExposedDropdownMenu's content. Both helpers hand back function values that get used as composable slot lambdas. Probably the Compose compiler does not accept these returned values as the exact slot types. The content slot is a composable lambda with a ColumnScope receiver, and a function value passed in directly is not treated as one.

I'd rather not rewrite the helpers, since other call sites may rely on their current shape. So I wrap each use in a real composable lambda at the slot: the text slot calls the returned function with no arguments, and the content slot passes this, the ColumnScope, on to it. The text helper is still evaluated per item, and the selection, selected.value and expanded.value updates stay as they are. onDismissRequest still takes DropDownMenuTextFieldRoleCollapse(expanded) directly, so it is worth checking whether that passes as is. A UI test should open each menu, tap an item, and check that the selection updates and the menu collapses.